The flow manager's pending-presentation handle and its completion calls use types and methods with unclear names (y_2, y0_2, o, w, e). That makes the load, fail and cancel paths hard to read and hard to check. This part should use the standard kotlinx coroutines deferred, the same kind other parts of the SDK now use.

Other code also needs to set the "presented" callback directly. It is private today.

When the back stack is saved, only the content id should be cleared from each step's request. The step's json and the request's origin should no longer be cleared.

Today PLYFlowManager keeps the pending load as a presentationLoadedDeferred of type y_2. notifyPresentationLoaded finishes it with w(presentation), and notifyPresentationLoadFailed with o(error). cancelPresentationDeferred cancels it through a static y0_2.e(it, null, 1, null) call, which probably stands for a cancel with default arguments. None of these names explain themselves, and the deferred has no result type. Under CompletableDeferred<PLYPresentationBase.Loaded>, the same three paths become complete, completeExceptionally and cancel, and a reader can follow them. ExecutableAction is moving to CompletableDeferred<Unit> in the same way, so the project ends up with one deferred type.

I keep the concurrency shape. Both notify functions take presentedCallback and the deferred and clear them inside synchronized(this), then run them outside the lock. Only one of loaded, failed or cancel can reach a given deferred, and callbacks cannot re-enter while the lock is held. The failure path still passes the raw error to completeExceptionally while the callback gets the error mapped to PLYError. I leave that split alone rather than change the exception type that awaiting code sees. A second notify after the fields are cleared does nothing, since both are already null. cancelPresentationDeferred stays @Synchronized and nulls the field after cancelling.

presentedCallback loses its private modifier because code outside this object needs to assign it. The object is internal, so it stays inside the module. Writes from outside do not go through this object's lock. The callers that set it probably need a look, to make sure they do not race with a notify that is taking and clearing the field.

In the saved-state sanitising, each step copy should no longer null json, and the request copy should clear only contentId, not origin. I expect this matches a change to the step and request models elsewhere, but the Parcelable copy of those types still needs a check. Saving json again may make the bundle larger, and I want to confirm that is fine before relying on it. The old imports of the unclear types go, and kotlinx.coroutines.CompletableDeferred comes in. Whoever creates presentationLoadedDeferred and awaits it elsewhere in the file has to match the new type.

Tests should cover these cases:
- A pending deferred completes with the exact Loaded instance, and the callback gets it with a null error.
- A failure makes await throw the original error, while the callback gets a PLYError, wrapped as Unknown when the error was not one.
- After cancelPresentationDeferred, the deferred is cancelled and the field is null.
- A second notify after the first neither throws nor calls the callback again.
- A saved and restored queue keeps each step but has a null contentId on its request.